A POST request to the server can hang forever if the server stops sending its reply partway through, so whoever waits on the result waits forever as well. A stalled reply should fail after 30 seconds and report an error. A waiting thread should also never see a reply object missing its done flag, or a failure flagged as done before its error text is attached.

Right now WebPostThread builds a DefaultHttpClient with no socket timeout, so execute and the EntityUtils read can block indefinitely on a silent server. The result is passed out through the field o, which a caller probably polls for R, as WebUtils does for the GET worker. The success path assigns a freshly parsed JSONObject to o before putting R on it, so for a moment a poller sees an object without R at all. The catch block sets R to 1 before adding "error", so a poller can wake up and read a failure with no message. The field is also not volatile, so another thread has no guarantee of seeing the new reference.

I'll set a 30 second socket timeout on the client's params through HttpConnectionParams. A timeout then ends up in the existing catch, which marks the object done. I'll parse into a local, put R on it, and only then publish it to o. In the catch I'll put the error before R, and I'll make o volatile. I'm leaving the connect timeout as it is. WebGetThread gets the matching read timeout and ordering. A test should stall a server mid-reply and check that the worker fails with R equal to 1 and an error present. It should also check that a poller never finds o without R.